The overview tab needs today's date and the total traffic of a list of apps, given in GB so it can be compared against the monthly limit. Neither is available in that form today. Also, the start-of-month timestamp keeps stray milliseconds, so the monthly window starts slightly off.

The helper object already formats today's date through getCurrentDateString(). The overview tab reads that date as a property, so I expose currentDateString as a getter that calls the existing function. I pin its JVM name with @get:JvmName so the accessor is named currentDateString and not the default getCurrentDateString, which would clash with the existing method's signature. For traffic I sum trafficBytes across the AppUsageItem list and pass the total through the existing toGigabytes, which gives the same unit as the monthly limit. An empty list should come out as zero.

In the month-start calculation the calendar is reset to midnight through the year/month/day/hour/minute setter, with seconds set to 0. That setter never touches Calendar.MILLISECOND, so the current milliseconds stay in the timestamp. I clear the milliseconds explicitly. A test should check that the month-start value is an exact midnight on day one, with a zero millisecond part.